In the improve-info step 5 fragment, some local variable names are misleading. The zero-check flags for the location are called isLatLatZero and isLatLngZero, although the fields they test are mLat and mLon. The channel value read from the server reply is stored in a variable called ack. Rename these so the names say what the values are. Behaviour must stay exactly the same.

When the user taps done, the fragment reads the latitude and longitude from BaiduMapHelper into mLat and mLon. It then compares each one to zero with UtilsFloat.equals. If either matches, it restarts the location service, shows the location_info_erro toast and skips the upload. The two booleans holding those results are named isLatLatZero and isLatLngZero. The doubled "LatLat" reads like a typo, and "Lng" does not match the field mLon. I'm renaming them isLatZero and isLonZero so each name matches the field it checks. The condition stays a plain OR of the two.

Further down, in the response handler, the value read with jsonObject.getString(RetailConstants.CHANNEL) is saved under the same key in the "config" preferences through mActivity. It sits in a variable called ack, which says nothing about what it holds. Calling it channel matches both the key and the comment above it. I'm not adding a shared helper or any new constant. These are local renames only, so the edits stay contained, and the nearby uerInfo spelling is left for another time. All three variables are locals, so no other code refers to them. No test should change. At most I'd check that a zero coordinate still blocks the upload and that the channel string still reaches the preferences.